In the livestock info dialog, switching the meat type between domestic beef and domestic pork can leave the wrong part in the record. The part picked for the previous type may carry over, or a typed-in part may not be used. The saved part should always match the spinner, or the typed text, of the type currently shown, so stored origin and part data stay correct.

When type and origin resolve to domestic beef or domestic pork, the code flips `nypc`/`nypp`, shows that type's part spinner, and resets the other type's spinner and input text. It does not touch `mPart`, though. So after a switch from pork to beef, `mPart` still holds the pork part unless the beef spinner's selection listener fires. If the spinner already sits at the position it is reset to, that listener probably never runs. On save, the code swaps in the typed text only when `mPart` equals "직접입력", and it picks the input field by `mType`. A stale `mPart` therefore decides whether the typed text is used at all.

I will fix this in two places. When the branch switches to beef while `nypp` was set, I copy `cpartSp`'s current item into `mPart`, and I do the mirror step for pork with `ppartSp`. This syncs with what is on screen and does not depend on a listener firing. At save time I stop comparing strings. I check which spinner is active through `nypc`/`nypp` and whether its selected position is 1, which is probably the direct-input entry, and I should confirm that in both spinner adapters. A test should switch beef to pork and back, keep the spinner at its default, and save. It should also type a custom part after a switch and check that exactly that text is stored.